The lucky cards purchase listener still uses the old purchase and billing API. When a purchase arrives without a developer payload, it passes `extraData` as the identifier and calls `consume`. The other purchase listeners now use the order id and `consumeAsync`. This one should match them, so that lucky card purchases are reported and consumed the same way as every other store purchase.

On a finished purchase, the listener marks the card owned and flags a pending purchase. It then calls `purchaseFromStore` with `developerPayload`, or with `purchase.extraData` when the payload is the empty string. The payload must be non-null, or `equals` throws. After that it consumes the purchase through `getBillingHelper(luckyCards).consume` with `billingErrorListener`. Any exception is only printed, and the thank-you dialog is still shown. The problem is that the other listeners now read `orderId`, `token` and `sku` from `Purchase`, and call `consumeAsync` on `BillingHelper`. This listener still depends on `extraData` and `consume`, which probably no longer fit the current `Purchase` and `BillingHelper` API.

I'll make the fallback `purchase.orderId` and switch to `consumeAsync`. I'll keep `billingErrorListener` as the consume callback, because `LuckyCards` declares it as a `BillingHelper.OnConsumeListener`. The payload-first order stays, as do the plan id and selected card code arguments. The try/catch that only prints stays too. It still needs a check whether any remaining code reads `extraData`.

A test should pin down four things:
- an empty payload passes the order id to `purchaseFromStore`;
- a non-empty payload passes the payload;
- `consumeAsync` receives the purchase and `billingErrorListener`;
- a throwing consume does not stop the flow.